The enrollment entry fragment starts several network requests: the latest-enrollment check, the enroll-config fetch, and the enroll action. It never cancels any of them. If the user backs out or the screen is destroyed while a request is in flight, the callback still runs later on the main thread. It then calls getActivity().finish(), shows a toast, or navigates. With the fragment gone, getActivity() can be null, which leads to crashes and stray toasts or navigation after the user has left. Requests still pending when the fragment is destroyed should be dropped so their results no longer reach the UI.

Today EnrollFragment fires three RxJava chains. One runs in afterCreate against EnrollLatestEnrollmentsStore, one in observeEnrolls against EnrollsStore, and one in the case 0 branch of resolveEnroll against ActionEnrollStore. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each throws away the Subscription that subscribe returns. Every error handler shows a toast and calls finishActivity(), which calls getActivity().finish() with no null check. The success handlers also drive UI and navigation. One example is StartActivityUtil-style calls that take getActivity().

The root cause is simple. Nothing ties the lifetime of these subscriptions to the fragment, so a late emission lands on a detached fragment. At that point getActivity() is probably null, and the call to finish() would throw. Even when it does not crash, a toast or a new screen appearing after the user has left is wrong.

I want to hold every subscription in one CompositeSubscription field, wrap each subscribe(...) call with mSubscriptions.add(...), and call mSubscriptions.unsubscribe() in onDestroy before super.onDestroy(). I considered a few alternatives. Keeping three separate Subscription fields would be clumsy, because the chains are created at different times and the action-enroll chain is created conditionally. Null-checking getActivity() inside every callback would hide the symptom, but the work would keep running and the callbacks would still fire. A composite handles conditional and nested subscriptions the same way. I am choosing unsubscribe() over clear() deliberately. After onDestroy, any later add() on an unsubscribed composite unsubscribes the new subscription at once. That covers a callback that races in and starts a follow-up chain, such as observeEnrolls being triggered from the first result.

Some edge cases need thought. A successful first request may kick off observeEnrolls while the fragment is still alive. That case is fine, because the new subscription joins the same composite. Unsubscribing stops delivery to the subscriber, but it may not abort an HTTP call already running inside the store. That depends on how network() is built and still needs a look. If BaseEnrollFragment already overrides onDestroy, calling super keeps that behavior. I also need to check whether the base class offers its own subscription helper that I should reuse instead.

For testing, I would start a request through a store whose observable never completes, or completes after a delay, destroy the fragment, and then let it emit. No toast should appear, finishActivity must not be called, and there should be no NullPointerException. A second test should confirm that the normal path still resolves enrollment and navigates when the fragment stays alive.